Asking to resend a booking's ticket by email from the watch does nothing useful: the phone side fails before the request goes out, so no email arrives and the watch never gets an answer. The ticket should be emailed to the signed-in user's address, and the result should come back to the watch.

In MobileWearListenerService, the resend-email path builds the send request from the booking's product type, the booking type, the current user's email, the reference number and the SSO token. It then passes (FragmentActivity) getApplicationContext() to MyBookingService.sendSMSEmailTicket. This is a service, so the application context is never an activity. That cast probably throws ClassCastException before the call is made, so the whole flow dies quietly.

I'll pass null in that slot. The service itself is already the listener, so the response still comes back here. I could try to find a real activity, but a wearable listener has none in a reliable way. I still need to check that sendSMSEmailTicket and what it calls handle a null activity, for example around progress dialogs. The test should log in a user, add a booking and tap "Email" on the detail screen. It should then check that a "Success" toast appears and that exactly one email goes to that user's address for that reference.